The board button click handler still reaches the grid's cells and trims the rack string through helpers with unclear names: a class in an ads library's internal package and an unclear string routine. Nobody can tell from the code what these calls do. A change to that library could also break the board screen. I want the same behaviour expressed with standard Kotlin and AndroidX calls, and the explanatory comment brought up to date. Styling the found word's tiles, hiding the extra cell buttons and clearing the rack letters must keep working exactly as they do now.

The click handler in BoardButtonClickListener does three things with these helpers. It calls vh1.j(fragment.boardGrid) and takes elementAt of the result to get the TextView for each cell of the found word. The cell's position comes from row * BoardFragment.boardSize + column, stepped by t4 horizontally or u4 vertically, and that TextView goes to styleTile. A loop from boardSize * boardSize + 1 up to childCount uses the same pattern to set each remaining child to View.GONE. For the rack, it walks emptyText and calls e8.l_2.W on word11, passing either the character itself (when it equals its Locale.ROOT uppercase form) or "?". The existing comment explains this only in terms of "passes to e8.l_2.W", which tells a reader nothing.

vh1.j evidently yields the children of a ViewGroup. AndroidX already offers that as the children sequence, and its elementAt keeps the same indexing, so I am switching to it. For the rack, the intent is to drop the first occurrence of the given text. A literal replaceFirst with an empty replacement and ignoreCase false states that directly. It is not a regex, so "?" stays a literal question mark. If the text is absent, word11 comes back unchanged. I considered keeping a small project utility such as the ViewUtils wrapper that another listener uses. A wrapper would only hide the standard call again, so I am using the library API inline. The rewritten comment will say what happens: "aB" removes a "?" and then a "B". It also keeps the note that Locale.ROOT makes the result independent of the device language.

For edge cases, the hiding loop's upper bound is childCount, exclusive, so every index it uses exists. The tile indices depend on anyWordRow and anyWordCol staying inside the grid, and that part stays as it is. I still need to check that each rack call's result is actually stored back into word11. If it is not, the removal has no effect either way. The Locale.ROOT comparison stays as it is.

The same helpers appear elsewhere, so other files move in step. ResultItemClickListener reads the first child of the clicked FrameLayout. The Java broadcast receivers clean up the flag path and colour the segment views, and CheckerDialogListener builds a language code; these switch to the kotlin.text, kotlin.sequences, kotlin.collections and ViewGroupKt equivalents. Tests should pin three things. The rack case covers mixed case ("aB"), digits and symbols, and a character missing from word11. The tile passed to styleTile must be the child at row * boardSize + column. The children from boardSize * boardSize + 1 up to the last one must end up GONE.